The test kit's neighbour and login helpers write users and session preferences straight into the stub store and SpUtils. That skips the app's real registration and login flows, so tests never exercise them. Neighbours should be registered and logged in the way a person would do it.

Today Kit.neighbour builds a user map by hand and inserts it into LoginCalls.USERS. It sets a telephone made from 139 plus the user count, a nickname, an avatarUri, estate c1001, floor f1001 and STATE_MEMBER. Kit.login puts userId, a token from Store.login, estateId, isLogin and state into SpUtils directly. Neither step goes through the app's own calls or screens. Anything those flows set up, or any bug in them, is invisible to the tests, and the hand-written preferences can drift from what a real login stores.

I'd rather not patch more fields into the map. Instead I route both helpers through Host. Host.register sends the check-code, code-login and register calls with estate c1001 and floor f1001, and passes avatarUri as an extra form field. Host.logIn drives LoginNewActivity: it enters the phone, requests the code, types it in, taps login, waits for the screen to finish, and then drains the main screen the app starts afterwards. Callers still get the user id back. A test should check that the registered user can be found by telephone, and that after logIn the app's session is in place.